The analytics pipeline in MobileKeysApi builds its tracker's chain of processing stages with a type name that no longer matches the shared contract those stages implement. Align MobileKeysApi with the renamed stage type so it compiles against the updated crypto package and the stage list stays typed consistently.

MobileKeysApi constructs an AnalyticsTracker and passes it a list of three stages: ResponseThrottle, PersistentEventFilter (built from the context and applicationId), and ResponseLogger. That list is made with Arrays.asList over an EventFilter array, and EventFilter is imported from app.crypto. The shared interface these stages implement is being renamed to ProfileSelector in app.crypto, so both the import and the array's element type here have to follow. Otherwise this factory no longer compiles, or it ends up referring to a type the stages no longer share.

I'm only changing the type name. The three stages, their order, and their constructor arguments stay exactly as they are. The stage classes probably need to implement the renamed interface, and AnalyticsTracker's constructor parameter probably needs to accept a list of it; I still need to confirm both. A test should check that the tracker still gets all three stages, in this order, and behaves as before.